Today the device calendars can only be read with a one-off query. Nothing keeps the list in step when the user adds, removes or edits a calendar on the device. The app needs a stream of the calendar list that refreshes whenever the calendar provider reports a change, so loading can subscribe to it.

Right now CalendarProvider only offers queryCalendars(). It opens a cursor on CalendarContract.Calendars.CONTENT_URI eagerly and returns a List<Calendar>. A caller gets a snapshot and stays stale after any change in the provider. A loading subscription in com.weltera.domain.loading is starting to import CalendarProvider, and it needs a Flow instead.

I want a calendarFlow() that emits the list once at start and again on each provider change, for as long as it is collected. A content observer pushes from a callback and has to be unregistered when collection stops, so channelFlow fits better than a plain flow builder. I'll keep the observer logic in a separate CalendarFlowLambda that takes the provider and runs inside the producer scope. That keeps this data class small and the logic testable on its own.

Tests should pin down three things. There is an initial emission before any change. A change notification triggers a fresh query. The observer is released when the collector cancels. How the query uses the DispatcherProvider probably needs a look.